When a remote task is transferred or the host is replaced, the "expert has taken over" notice passes a bare `1` as its display duration. That number is hard to read and its meaning is unclear. The call should use the platform's named long-duration value, so the intent is obvious and the notice reliably stays up for the long duration.

In DefaultRemoteClientDelegate, when the conversation code is TASK_STATUS_AGREE_TRANSFER or TASK_STATUS_AGREE_REPLACE_HOST and msg.expertInfo is non-null, the code calls Toaster.info with the replace-host string and a literal 1 as the third argument, then calls show. The literal probably means "long", because Android's Toast.LENGTH_LONG equals 1. A reader has to guess that, and it quietly depends on Toaster treating its duration argument the way Android does.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so behaviour should not change. I prefer the platform constant over a local one because Toaster probably hands the duration on to Android. I should still check Toaster.info's signature to confirm it takes a Toast-style duration int. Other Toaster calls in the file may use literals too and deserve a look. There is no real logic to test beyond confirming the notice still appears with the long duration.